When one stamp entry lacks its "complete" field, the stamp screen stops drawing at that entry, hides every entry after it, and shows a partial point total. Such an entry should count as not done while the rest still appear. The profile tracker should also stop when the screen is destroyed.

In the loop that builds the stamp list, StampActivity reads stampsub.getInt("complete") to decide whether to add the entry's points. getInt throws when the key is missing. As the existing comment says, that exception ends the loop at that entry, so later entries are never drawn and point holds only what was summed so far. The action button for the entry probably already treats a missing complete as not done, so the two disagree. Switching to optInt("complete") gives 0 when the key is absent, which fails the == 1 check and adds no points. Other keys, such as point and id, keep getInt and getString, so a missing one of those still ends the loop, and I update the comment to say so. Wrapping each entry in its own try/catch would also hide those other gaps, so I keep the fix narrow.

Separately, profileTracker is never stopped, so I add an onDestroy that calls stopTracking before super. A test should remove complete from one entry (the CAMERA one), call showShop again, and check that all 11 buttons and a later entry's text such as "Kotsu Mountain" still show.